The job-based test classes tie themselves to an external job numbering. Each class comment names a range such as "Jobs C0-C12", and each test method starts with a job code such as c6 or j3. A reader without that list cannot tell what the codes mean, and the codes break as soon as jobs are renumbered, merged or split. In places they already read oddly, for example two j1 tests or "L1-L5, L8, L9". Tests and class comments should describe only the behaviour they check, so the suite stands on its own.

The shop test class is annotated "Jobs C0-C12: the shop tab, goods, search and reviews." Every test method carries a matching prefix: c0ShopTabShowsSubjectsAndOpensASeries, c1SearchShowsGoodsAndKnowledgeAndKeepsHistory, and so on up to c12PickedCouponShowsOnTheGoods. The rest of each name is already a full sentence about the behaviour, like "goods detail favourites and adds the chosen spec to the cart." So the prefix adds nothing except a pointer into a job list that lives outside the code.

That pointer is the real problem. The sibling classes follow the same pattern. AI tests are j1 to j4, push tests are l1 to l5 with a gap before L8 and L9, and hotel tests are k1 to k12. Several tests share a prefix, such as two j1 tests, two l1 tests and two k3 tests. A number therefore does not identify a test, and it does not say what the test does. If the job list is reordered, the names silently become wrong. A reader who meets c9 in a failure report learns nothing from the "c9".

I could fix the numbering in place, for example by giving each duplicate a suffix or adding a legend comment that maps codes to descriptions. That keeps the dependency on the outside list and adds upkeep. The method names already say what is tested, so the cleanest fix is to drop the code. Each test becomes its descriptive tail with a lower-case first letter, for example shopTabShowsSubjectsAndOpensASeries and pickedCouponShowsOnTheGoods. Each class comment keeps only the plain description of its area.

I need to check that stripping the prefix does not make two names collide within a class. In the shop class each tail is distinct. In the AI class theAnswerStreamsIntoABubble and theAnswerKeepsItsSpaces differ. In the push class theClientIdIsRegisteredOncePerUser and aNewClientIdIsRegisteredAgain differ. In the hotel class dateRangeIsPostedForTheApiAndTheScreen and pastDatesAreRefused differ. The annotations stay where they are: @Test everywhere, and @Config(qualifiers = "w411dp-h891dp") on the tests that already carry it. The bodies stay as they are, so behaviour does not change.

Some things still need a look. JUnit runs tests by reflection, so nothing calls these methods by name in Java. Still, anything that refers to a test by its old name would break after the rename. That includes build filters, CI scripts that select tests, docs listing failing tests, and any ordering annotation that relies on names. I should search the project for the old prefixed names and for the "Jobs X" phrasing. The same treatment applies to the other job test classes that also change, so the suite reads consistently afterwards. If a test order was ever implied by c0, c1 and so on, alphabetical order now changes. These tests each set up their own state, launching their own activity or firing their own push messages and logging in where they need to, so they probably do not depend on order. I will confirm nothing sets a method-name sort order.

No new test is needed, since this is a rename. The check is that the whole suite still compiles and every renamed test is still discovered and run. The test count per class should stay the same as before, so a collision or a lost @Test annotation would show up as a missing test rather than pass silently.